The state-based base fragment does not build against the project's current APIs. It inflates its layout through a binding helper in an unclear `p4` package rather than the AndroidX data binding library. It also calls members on the UI action and the view model that no longer exist under those names. It needs to compile and work again with no change in behaviour, since every screen built on it depends on it.

Right now `onCreateView` inflates `layoutRes` with `BindingInflater.inflate` and stores the result as a `p4.ViewDataBinding`. A `UIEvent.RunAction` is handled by calling `action.execute()`. When `viewModel.setupFinished` is false, the fragment reads the "data" argument with `getParcelableCompat<Parcelable>(arguments, "data", dataClass)` and passes it to `viewModel.setRequest(data!!)`. None of these match what the rest of the code now offers, and other base classes are moving the same way. `BaseViewModelFragment` now uses `handleState`, `finishScreen`, `pendingEvents`, `uiEvents`, and the `iconResValue` property on `MessageDialog`.

The fix is to inflate with AndroidX `DataBindingUtil.inflate` using the same arguments and to type the binding as AndroidX `ViewDataBinding`. The action is called through `perform()`, and the view model's `request` is assigned as a property. I don't add a wrapper to keep the old names, because the other callers are already being renamed. For the argument lookup I drop the explicit type parameter and cast the result to `Parcelable?`. That keeps a missing argument as null, so `data!!` still throws in that case, as the comment says. I still need to check that `getParcelableCompat` hands back the right instance for `dataClass`.

Ordering stays as it is: the binding is created before `onViewCreated` reads it, and `BR.viewModel` is bound only after the request is set. A test should check three things. First, an unfinished view model gets its request from "data" before the layout binds. Second, a missing "data" argument fails. Third, `RunAction` actually runs its action.